The resize job no longer builds because it reaches for the compressor's context under an old name, while the compressor now exposes its context as appContext. Resizing should compile again and keep writing its output into the app's external cache folder, as before.

For each item, ResizeTask scales the bitmap. It then resolves the source file path through UriUtils.getPath and builds the output File in the external cache directory, under the source's file name. It gets the Context for both calls from imageCompressor.context. ImageCompressor itself now uses appContext everywhere, including its own UriUtils.getPath calls, so the old field name probably no longer exists and this file fails to compile.

The smallest fix is to read imageCompressor.appContext at both call sites. I could thread an activity into ResizeTask instead. But the compressor already carries a context, and an application context is enough for a content-resolver lookup and for getExternalCacheDir, so nothing else in the task needs to change. A test should check that a resized image ends up in the external cache directory under the same name as its source.